In TorrentCacheStore, the private map that holds reserved bytes per lowercased info hash has a vague name. Readers of Stats and the reservation-computing code can't easily tell what it is keyed by. It should be renamed so that its meaning is obvious, with no change in behavior.

TorrentCacheStore keeps a ConcurrentHashMap from lowercased info hash to reserved byte count, called `reservations`. The count is the hash's size capped by its limit when one exists, floored at zero. Stats.reservedBytes sums its values, and the loop over `sizes` fills it. The name "reservations" says nothing about the key, and near code that also deals with `sizes` and `limits` keyed by hash it reads ambiguously. I'm renaming it to `reservedByHash`, which states both the value and the key. I prefer that to leaning on the existing comment.

This is a pure rename of a private field, so the only places to update are the ones in this class: the Stats getter and the assignment in the loop. No other file can reference it. Since the field is private, no test depends on the name. Existing tests of reservedBytes and of the capping logic should pass unchanged, and that is all there is to check.